The fullscreen player's keep-screen-on failure path logs through an oddly named uimanager helper, `G_2.o`, whose purpose is unclear from the call site. The same logging is wanted to go through the project's readable debug-log utility, matching the rest of the player code, so that these error messages are easy to understand and to find.

Today, when flagging FLAG_KEEP_SCREEN_ON on the fullscreen player fails inside DispatchRunnable, the catch block calls `G_2.o` twice. One call passes the fixed "Failed to flag FLAG_KEEP_SCREEN_ON on fullscreen." message and the other passes `e.toString()`, both under the "ExoPlayer Exception" tag. `G_2` is imported from com.facebook.react.uimanager and has an unclear name. The other places in this effort move the same kind of error logging to `DebugLog.e` from com.brentvatne.common.toolbox, so I do the same here and keep the tag and both messages exactly as they are.

After the swap, `G_2` is probably no longer used in this file, but I still need to check that no other reference to it remains before dropping the import. The `e` method is probably the error-level call that matches what `o` did, but I should confirm that against DebugLog. Nothing else changes: the catch still swallows the exception, and the retry through `uiHandler.postDelayed` sits in the try, so it is untouched. A test should force the window-flag call to throw and check that both lines are logged at error level under "ExoPlayer Exception".